The new session playlist screen, which shows the session on now, the agenda of its view and the view's ad banner, cannot get its view model yet. The app's view model factory has nowhere to obtain one with its repositories and bookmark handling wired in, so the screen cannot be opened. It needs to be buildable the same way the session details screen's view model already is.

SessionsGraph already builds the pieces the sessions feature needs from one backend: it constructs repositories such as RoundtableRepository(backend) and hands out a programViewModel for the details screen. The factory in the di package routes ProgramViewModel to app.sessions.programViewModel(). ProgramPlaylistViewModel needs BaseDependencies, a SessionRepository, an AdvertRepository, a SessionDomainToUiDataConverter, a ProgramBookmarkUseCase and a DateProvider. None of that is assembled anywhere yet, so the factory has nothing to call.

I'll add playlistViewModel() next to the existing builders. Keeping it in the graph follows how the details screen is wired and avoids injection machinery inside the activity. It passes BaseDependencies(Schedulers.io()) so loading runs off the main thread. It builds SessionRepository and AdvertRepository fresh on the graph's backend. It reuses the graph's bookmarkCommunicator so bookmark changes probably reach other screens, and uses the graph's dateProvider so "now" is one clock. The factory then needs a branch for ProgramPlaylistViewModel. A test should check that the factory returns a working ProgramPlaylistViewModel. Under a fixed date it should pick the first session whose end is after now, and a view with no sessions should set openProgramList.